The home page fragment no longer builds against the project's current helper APIs. The dialog builder, the badge count store, the push manager, the advertise banner, the presenter's role switching and the toast helper have all been reworked, but this screen still calls their old method names. It also calls two members with unclear names on the RecyclerView layout manager and adapter. The home page should compile again and behave as intended: role switches refresh the page, banners and the alarm dialog appear, badge counts load and save correctly, the button list stays non-scrolling inside the outer scroll view, and failures show an error toast.

Right now `HomePageFragment` calls the older surface of several collaborators. It calls `enterWithRoles` on `MainPagePresenter` when the role changes, and `createBannerView` on `AdvertiseBanner`. It calls `setOnBadgeCountListener` on `PushManager`, `setContentView` on `DialogBuilder`, and `fromJson` on `BadgeStatistics`. The other files being reworked show where things now stand. `DialogBuilder` takes its view through `setView` everywhere else. `BadgeStatistics` now lives under `utils.json`, and `toMap` reads a stored JSON string back into a `HashMap<String, Integer>`, while `saveCounts` writes the map. So this fragment simply has to line up with those names, or it won't compile.

Two spots are worse than a rename. The anonymous `LinearLayoutManager` overrides a method called `h()`, and its comment says the point is to stop vertical scrolling inside the outer scroll view. The method a layout manager actually asks about is `canScrollVertically`, so an override under an unclear name probably either fails the `@Override` check or never takes effect. In the same way, `updateBottomHelp` calls `recyclerAdapter.f()`. What the code needs there is a full refresh of the adapter, so `notifyDataSetChanged` is the right call. The failure toast in the handler's case 2 uses `com.yt.toasttips.b.a` with a constant `b.c`. I'll write it as `ToastTips.show` with `TYPE_ERROR` and keep the same arguments: null title, the "获取数据失败" text, 0, and gravity 17.

I could add compatibility aliases under the old names in each helper class. I'd rather not. The other call sites, such as `DevicesFragment` and `QueryDevicesPasswordActivity`, are already moving to `setView` and the new names. Keeping aliases would leave two spellings for the same operation, and it does nothing to fix the layout manager override, which has to match the framework's method name. So this file gets its call sites updated to match.

The badge path needs care. `toMap` returns null when nothing has been saved for the key. In `onActivityResult` with request code 3, the result is cast to `HashMap` and passed straight to `saveButtonMap`. I still need to look at whether `saveButtonMap` handles a null map. The old `fromJson` may have behaved the same way, but I haven't verified that. The push listener posts message 9, and its comment requires `msg.obj` to be a `HashMap`. I should check that whatever `setCountListener` hands back is still a `HashMap`. The `BadgeStatistics` import in this fragment probably needs to move to `com.garnevik.mobilephone.utils.json` as well, just as it did in `HomePageManager`.

Beyond this file, `MainPagePresenter` has to expose `switchRole(JHRole, JHRole)`. The call to `enterWithRole(currentRole)` stays exactly as it is. `AdvertiseBanner` has to provide `createView`, and `PushManager` has to provide `setCountListener`. I'll confirm each of these signatures when I touch those classes.

For tests, a few checks matter. Counts saved through `saveCounts` should come back from `toMap` unchanged, and an unknown key should give null. After the edit activity returns with request code 3, the buttons should reload with their saved counts, and a missing key must not crash. The button RecyclerView should report that it cannot scroll vertically. Posting message 2 should show the error toast and stop the refresh spinner. A role change should reach the presenter's `switchRole` with both the old and the new role.